The ride history list reads each history item through getter methods whose names do not match what the values are. getServiceType() really returns the ride type, getRideId() returns the engagement id, and getOrderId() wraps the order id. The model classes for history, shuttle bookings and route data now expose these values directly as properties, and other screens are moving to them. This list should read the same values under their real names so the old getters can go. Every row must look exactly as it does today: shuttle, auto, menus/delivery/pay and feed.

Right now the adapter gets most of what it branches on from three getters on the history datum. getServiceType() decides whether a row is a shuttle, which vehicle icon it gets, and, through normalizeServiceType, whether the position counts as a normal, outstation, rental or airport ride. getRideId() fills the "#…" engagement label and the ID value, and it also signals an expired request when both the status and the id are 0. getOrderId() fills the same two views for the menus/delivery/pay rows and the feed rows. isShuttleItem repeats the service-type read on its own.

None of these reads is wrong in value. The names are simply misleading, and they now disagree with the model. Other call sites, for example the shuttle tracking screen, are already switching from getBookingId() and getStatus() to plain property access. If this adapter keeps calling the old getters, they cannot be removed, and the code keeps describing a ride type as a "service type" and an engagement id as a "ride id". My plan is to read rideType, engagementId and orderId straight off the datum at every place that currently uses a getter.

I could leave the getters in place as thin aliases, but then the model keeps two names for each value, and the next reader has to check that they really are the same thing. I could also rename things at the comparison sites, such as RideTypeValue versus ServiceTypeValue. That would mix a naming cleanup with a behavioural question, because the shuttle check in the bind path uses RideTypeValue.SHUTTLE.getkOrdinal() while isShuttleItem uses ServiceTypeValue.SHUTTLE.getType(). I am not touching either constant here. This work is only about the accessor on the datum.

The nullability has to carry over exactly. rideType is read behind null checks in the bind path and with `?.let` in the view-type function, and the vehicle-icon branch asserts it with `!!`, as the old code did with getServiceType(). I need to confirm that the property has the same nullable type as the getter's return. Otherwise `?.let` becomes an unnecessary safe call, or a `!!` becomes a warning. engagementId is compared with 0 and concatenated into "#" strings, so it has to stay a non-null Int. If it turned nullable, the comparison with 0 would still compile, but the label would read "#null". orderId goes through toString() into the ID value, so the same concern applies: it needs a look to be sure it is not nullable, or the row would show "null" where a number used to be.

The other call sites of these getters, across the project, have to move in the same pass if the getters are to disappear. That includes the track-shuttle screen and the fixed-route and chat code. I should search for every remaining getServiceType, getRideId and getOrderId on the history type before deleting anything, and check whether any Java caller still needs the getter form.

A test should bind one row of each product type and pin down what appears. For a shuttle row whose engagementId is 0, the tvEngID view must be gone. When the status is 0 and the engagementId is 0, the request-expired text must show. A non-zero id must produce "#id" in the engagement label and the bare id in the ID value. An AUTO row must show its engagement id in both places. Menus and feed rows must show the order id. The view-type check must still return true for normal, outstation, rental and airport ride types, and isShuttleItem must still match the shuttle type.